The permission handling behind the QR scan screens gets two cases wrong. When a permission request is interrupted or cancelled, the result arrives with no grant entries, and the helper reports it as fully granted. The scan screens then start the camera without permission. When the user refuses the camera and ticks "never ask again", the helper usually reports a plain denial, so the app cannot point the user to settings. Wanted: a cancelled request counts as not granted, and a camera refusal with never-ask-again is reported as such.

Today onRequestPermissionsResult sends every result through isAllGranted. That method loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. Otherwise it returns true, and so an empty array counts as a grant. The system delivers an empty array when a request is interrupted or cancelled, so this case is read as success. On the denial path, the never-ask case is detected with PermissionChecker.checkSelfPermission against CAMERA, compared to PERMISSION_DENIED_APP_OP. That constant describes an app-op denial, not a user choosing "don't ask again". A normal runtime refusal probably comes back as PERMISSION_DENIED instead, so RESULT_NEVER_ASK is almost never produced.

The empty-array fix is small: isAllGranted should return grantResults.length > 0 once the loop has found no refusal. An empty result then goes down the denial path. For never-ask I rely on the usual signal. CAMERA must be in the permissions of this result, it must still not be granted according to ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale must return false for it. The membership check matters. Without it, a cancelled request with empty arrays, or a storage-only request, could be reported as never-ask simply because the rationale flag is false before the camera has ever been asked for. The PermissionChecker import goes, and the comments and the enum javadoc should speak of the never-ask check rather than app-op. The existing behaviour of always reporting REQUEST_CAMERA_AND_FILE on the never-ask branch stays as it is. So does the rule that a storage-only refusal becomes RESULT_DENIED.

One edge case remains. On a first-time refusal without the tick, the rationale flag is true, so RESULT_DENIED is still reported, which is correct. I also can't tell permanent refusal apart from a device policy block, since both show no rationale. Reporting never-ask there is acceptable, because the user's only remedy is settings either way.

A Robolectric test should pin down two things. First, empty permissions and grantResults produce RESULT_DENIED. Second, a full denial of CAMERA and storage yields RESULT_DENIED while the package manager shadow says to show a rationale for CAMERA, and RESULT_NEVER_ASK once that flag is false. The test can set up a plain Activity and an anonymous subclass of the helper that records the result it receives.